Scanning a VIN on the listings screen and getting a match should open that vehicle's auction detail. Today the app sends the VIN where the detail screen expects a listing id, so the wrong listing, or none, is looked up. The screen also can't tell that the user came from the scanner, and it gets no inventory id.

Right now handleVinScanResult takes bidDetail.vehicle.vin and passes it as auctionId to navigateToAuctionDetail, along with ga4ListPosition. The navigateToAuctionDetail directions take listingId, source, fromScanner (default false) and inventoryId (default empty). So the call has to pass bidDetail.listing.id as listingId, set fromScanner to true and pass inventoryId. The inventory may be missing, so I fall back to an empty string with orEmpty. Using listing.id without a null check means I need to confirm that listing is non-null on the bid detail model. The old code reached it with a safe call.

For analytics I stop reading the VIN from bidDetail.vehicle and use the scanned vinResult. The look-up matches on the VIN, so on a hit the two should agree. In the "Not Ready For Sale" event I pass null for vinFromSearch. That also covers a blocked match that falls through to the error dialog, where that event used to carry the matched VIN. This needs a look, because the event probably loses that value. A test should check that a matched, unblocked scan navigates with the listing's id, fromScanner true and the inventory id, or an empty string when there is no inventory. It should also check that a blocked or missing match shows the error path instead.